In the global progress screen, tapping an item whose data type is "uploadExitForm" opens the generic picture-upload screen, which is the wrong screen for submitting an exit form. That item should open the training-manual screen used for uploading forms.

GlobalProgressActivity branches on globalProgressEntity.getDataType(). For "uploadExitForm" it builds an Intent to UpLoadPictureActivity and passes two extras: "dataType" and "deptFlow". So the exit-form entry lands on the picture uploader instead of a form uploader.

The smallest fix is to change the Intent target to UpLoadFormActivity from the student.training_manual package and import it. The same extras stay in place. Other files in this work also move screens onto student.* packages, such as X5WebActivity and MapActivity, so this follows that pattern. I leave the other dataType branches alone.

I still need to check that UpLoadFormActivity reads "dataType" and "deptFlow" under those same names. I also need to check that it is declared in the manifest. If it is not, the tap will crash.

A test should pin down one thing: tapping an "uploadExitForm" item starts UpLoadFormActivity with both extras set.